CoordinatorTabListener implements TabLayout.d and overrides single-letter methods (a, b, c) and reads tab.d. These names are unclear and likely do not match the public Material TabLayout API the project compiles against. The listener should use the real tab-selection callbacks and tab-position accessor. Then it compiles against the library and stays readable.

Right now the listener claims to implement TabLayout.d, with methods a, b and c taking a TabLayout.g. The c method is the one that runs on selection. It starts the dismiss animation on layout.imageView, sets the image from layout.tabColors indexed by the field tab.d when tabColors is non-null, then sets the show animation. Other files are being moved onto the real library types too: the adapter listeners take BaseQuickAdapter, DefaultLoadMoreView extends BaseLoadMoreView, and the build helper keeps nested R classes so code that names com.lanvarex.vpn.R.id resolves. So this class should target TabLayout.OnTabSelectedListener with TabLayout.Tab.

The mapping needs care. Only the selection body does work, so c must become onTabSelected. I take a as onTabReselected and b as onTabUnselected. Both are empty, so getting those two swapped costs nothing. The field tab.d becomes tab.getPosition(). I'm not adding a bounds check on tabColors. The behavior stays the same: the null guard and the animation order are unchanged. A test should select a tab and check that the image resource is tabColors at that tab's position. It should also check that a null tabColors only runs the animations.